Several places that register in-app broadcast receivers each carry their own copy of the Android-version check. On Android 13 and later that check marks the receiver as not exported, and earlier versions get a plain registration. These copies can drift apart. Registration should behave the same everywhere and be defined in one place. That way a future platform change only needs one edit.

Right now MeltadexBaseActivity registers mWechatBroadcastReceiver for the "com.obmevik.wechat.share" action with an inline Build.VERSION.SDK_INT check against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. WXPayBridge, ShareBridge and WXOAuthBridge repeat the same block almost word for word. I'll move that branch into a static helper in the existing Tools utility class, taking a Context, the receiver and the filter. Each call site then becomes a single line. I'm choosing Tools over a base-class method because the bridges pass a context while the activity passes itself, and a static helper on Context covers both.

In this file, Context and Build are then used only by the old block, so I'll drop those imports and import Tools instead. Behaviour should stay exactly the same on every API level. A test should check that on API 33 and above the not-exported flag is passed, that below 33 the two-argument call is used, and that the receiver still gets the broadcasts the app sends itself.